After login, the main screen's auto-shown newcomer gift does not properly report back: it should open so the main screen receives its result, and the reward amount it returns should then appear on the main screen. Today that amount never reaches the user.

The main activity wires up its container and registers a WxLoginManager callback. Nothing ties AdResult to this activity or to NewcomerRewardActivity. So when showAutoAd later starts the newcomer gift for REWARD_REQUEST_CODE, the result probably has no bound activity to come back to, and the amount gets lost. I'll bind AdResult to the activity and to NewcomerRewardActivity during setup, before the login callback. That way the binding is in place whenever the auto ad fires. Binding only around the showAutoAd call would be easy to miss on other paths into it.

The binding must not outlive its purpose. It should be released once showMainContent runs, and I still need to check that the release happens there on every route, including after the activity pauses and resumes. For the test, I'll log in through the splash, enable auto-show, and pause and resume the activity. The test should assert that NewcomerRewardActivity is started for a result, then feed back a result and check that the main screen shows the amount.